When a user taps the info icon on a contest screen, the bottom sheet opens with the contest title, rules, entries and winners, but the contest's banner image never appears in it. The sheet should show the contest's banner picture at the top, loaded from the contest data the screen already has, so users can see which contest they are reading about. This should hold on a typical phone-sized screen and when the icon is tapped with a real finger tap, not only when it is clicked programmatically.

Today the contest screen waits for `contestDetail`, the info icon opens `ContestInfoBottomSheet` under the tag "ContestInfoBottomSheetFragment", and the sheet fills in the title and the list of the user's entries and winners. The banner image view in the sheet's binding is left without a loaded bitmap, so the sheet shows the title with no image above it. The fix belongs in the sheet's setup. When it receives the contest it should ask the project's image loading path to load the contest's banner URL into that view. The test then only needs to wait for a real bitmap to show up there.

I want the test to look like a real device and a real tap. Image loaders usually wait until the target view has a measured, non-zero size before they decode, so I pin the screen to "w360dp-h740dp" with `@Config`. That way the sheet lays out at a realistic size rather than one where loading might never start. I also switch from `performClick` to `fingerTap` on `ivInfo`. A programmatic click skips the touch path and could hide a regression where a real touch does not open the sheet.

Loading happens asynchronously, so I read the drawable as a `BitmapDrawable` and use `idleUntil` to wait until its bitmap measures 400 by 400. After that I assert the same size directly. Checking the size rather than only non-null probably confirms that the real banner was decoded and not a placeholder. The rest of the test stays as it is: the entries list is still "f5", and the author row still opens the profile.